The login screen does not build: it imports ARouter from a package that does not resolve, so the app cannot route from login to the main shell. It should import the real ARouter library class, so an agent can log in from the app's start.

Today the login activity imports `launcher.ARouter`. That is not the ARouter library's package, and the name is unclear. Its generated Autowired injector has the same bad import, and sibling screens use `router.ARouter` or `app.router.ARouter`. None of these resolve to `com.alibaba.android.arouter.launcher.ARouter`, though the injectors' `ISyringe` and `SerializationService` imports already come from that library's `com.alibaba.android.arouter.facade` packages. I could add a shim class under one of those short packages, but that would keep three inconsistent names alive. So I point every import at the library's real class, in this file and in the other screens and injectors.

While compiling this file, the read of `checkbox_remember_password` inside `action.login(...)` probably gets a nullable result from `findViewById`. I add `!!` so the call compiles. It fails loudly if the view is ever missing from the layout.

A test should drive the real flow from the app's start. It opens login through the guide, accepts the privacy policy on the first run, and submits a seeded account. It then checks that `privacy_status` and `sp_local_mobile` are stored. With ARouter's debug mode on, it checks that the app asks for `/agent/ActAgentMain`.